The presenter classes in the SDK are public today, so host apps can see and depend on internal screen logic. They should be hidden from library consumers. They also need to keep compiling against repositories whose accessors are now exposed differently, starting with the custom logo.

ConsentPresenter is a public class that wires ConsentRepository, DocumentTypeRepository and SetupRepository into the consent screen. In onStart it blanks the toolbar title, sets back mode, passes setupRepository.customLogo to view.setLogo, and then calls setupViewsState. Nothing outside the SDK should construct or subclass it, so I am marking it internal. I am doing the same to the other presenters, such as LivenessPresenter, BaseGuidelinePresenter and the photo document presenters, so the public surface shrinks consistently.

SetupRepository now exposes the logo through getCustomLogo() instead of a property. I am switching the call to match, as the sibling presenters do. Making the class internal only works if its constructor parameter types and its base and contract types can still be referenced from an internal declaration. The DI module that creates ConsentPresenter probably needs a look too, to be sure it sits in the same module. A compile check is the main test. A presenter test could also verify that onStart passes the repository's logo to the view unchanged.